In the video-delete-failure branch of the activity's event handling, the popup that reports "删除失败" is stored in a variable named as if it were a second success popup. This misleads readers and invites mistakes when someone edits the success or failure paths. The name should match what it does, with no change in behaviour.

When the view model reports TYPE_VIDEOS_DELETE_FAIL, the handler dismisses the loading view and builds a ShowStatePopup with the failure image and the text "删除失败". It shows the popup and schedules it to dismiss after 2000 ms. The local is called successPopup2, which suggests a success popup, probably copied from a success branch. Nothing breaks at runtime, but a reader can easily assume this branch reports success.

I'll rename the local to failurePopup and keep the image resource, text, show call and 2000 ms delay exactly as they are. The variable is only used in this case, so there are no other references to update. It does not need to become shared code or a helper, because a simple rename is all this needs. No test is needed beyond checking that it compiles and that a delete failure still shows the failure popup and dismisses it.